Adding a friend who already uses the app, by entering their e-mail on the social "add friend" screen, does not send a follow request today. Entering a known user's e-mail should add them to the follow list. Entering an unknown e-mail should show a "No app user with this e-mail" message and add nobody.

The add-friend profile fragment collects an e-mail, a relationship from a spinner and a consent checkbox. CompatibilityViewModel already has actions that run in viewModelScope, such as the delete-profile one, which logs to analytics and posts a state. It has nothing that reaches the follow-user endpoint (POST /api/follow/user). The app.compatibility layer already has an addFollowUser call, so I give the view model a thin executeFollowUser. It builds the request body from email, isAnonymous, relationshipTypeId and invite. It also passes relationshipTypeId and isAnonymous on their own, which addFollowUser probably uses for its follow-up handling. The fragment then calls this from the compatibility view model instead of the social one.

Any toast or navigation after the call probably comes from addFollowUser, or from state the fragment observes. That needs a look. The Robolectric test should cover both cases. An unknown e-mail shows the "No app user with this e-mail" toast and the follow list keeps a currentProfileCount of 0. A known e-mail moves the user to harmonyFragment, and that e-mail appears in /api/follow/list.